Tidy up the spread-arrow code in the quantum crossbow. The local holding the Power-derived bonus arrow count has a misleading name, and a comment points at a hard-coded line number that goes stale whenever the file is edited. Both confuse anyone reading the firing logic. Make the naming and comments describe what the code does, with no change in behaviour.

In the firing path, the Power enchantment level from EnchantmentHelper.func_77506_a is multiplied by 8 and integer-divided by 5. The result goes into a local called Energybust. In spread mode, full-draw shots use that value as the loop bound 8 + Energybust - 1 to add pellets to the main arrow. Per the existing comments, Power 1 gives 1, Power 3 gives 4 and Power 5 gives 8 extra, so 15 pellets and 16 arrows in all at Power 5. The name says nothing about that role. I'll rename it extraArrows and update the comment above the loop that mentions it, so the loop reads plainly.

Separately, the comment before the mode bonuses says the critical flag is set on "line 137". A hard-coded line reference breaks silently as the file shifts, so I'll reword it to say the flag is set above, only on a full draw. This is a rename of a method-local variable plus comment edits, so nothing outside this method refers to it. The arithmetic, the loop bound and the arrow.func_70241_g() checks all stay exactly as they are. No new test is needed beyond confirming the file still compiles and that spread-mode pellet counts per Power level are unchanged.